The custom views (ArcLoadingView, LoadingView, MaxHeightRecyclerView) read their XML attributes from TypedArray using hard-coded positions like 0 and 1. If the styleable declarations are reordered or extended, stroke width, size, color or max height quietly get the wrong value. Each attribute should be read by its own styleable entry, so that ordering cannot matter.

Right now ArcLoadingView's constructor calls getDimensionPixelSize(1, …) for strokeWidth and getInt(0, …) for color. Those bare numbers only work while the declare-styleable for ArcLoadingView lists the color attribute first and the stroke width attribute second. Nothing ties the number to the attribute, so reordering the attrs file, or letting new attributes sort in ahead, would hand the color value to the stroke width and the reverse, with no compile error. I could add comments or local constants for the positions, but aapt already generates R.styleable.ArcLoadingView_arc_loading_color and ArcLoadingView_arc_loading_stroke_width for this job, so I use them. They also fail at compile time if an attribute is renamed or dropped. Defaults stay as they are: 3dp and Color.GREEN.

LoadingView has the same problem for size and color, and both MaxHeightRecyclerView constructors have it for max_height, so I fix those alongside. While in the widget package I also drop an unused PackageManager import. A test should inflate each view with explicit attribute values and with none. It should assert that the view picks up each value, and each default when unset.